When the camera permission is requested during indicator setup and the user denies it, the app still moves on to the scanner screen, which cannot work without the camera. Denying camera access should leave the user on the indicator setup screen instead.

Right now onRequestPermissionsResult in IndicatorSetupFragment checks only that requestCode equals REQ_PERMISSION. If it does, it forwards to ScannerFragment.newInstance(true), so a denial is handled exactly like a grant. The fix is to also require that grantResults is non-empty and that grantResults[0] is PackageManager.PERMISSION_GRANTED. The length check matters because Android can return an empty results array when the request is interrupted, and indexing it would then crash. Looking only at the first entry is reasonable as long as camera is the only permission asked for under this request code, which I think is the case, though I still want to confirm that at the request site.

I'm leaving the fragment where it is on denial and not adding a rationale dialog. This keeps the change small, and the user can tap the option again to be asked a second time. The fragment needs an import for PackageManager. The test should click the normal option, accept the dialog, and check that the last requested permission is CAMERA. It should then deliver PERMISSION_DENIED and verify that IndicatorSetupFragment is still resumed and that no ScannerFragment is registered under its class-name tag.